The sport results screen does not build against the shared activity base class. The base class now expects subclasses to set up their layout in initLayout and to return their main view from getContentView. The screen also calls the support action bar through unclear one-letter methods. The screen should compile against the base class again and keep its behaviour.

Right now ActivitySportResults overrides initUi and getMainView. It obtains the action bar through the unclear calls a(toolbar) and g(), and configures it with d, b, c, e and a. The sibling activities, ActivityNewsGrid and ActivityArticle, are moving their own hooks (onCreateActivity, setupContent, getSnackbarParent) onto initLayout and getContentView. So ActivityNewBase probably declares those two names now, and the old overrides would either fail to compile or quietly stop being called.

I'll rename the two overrides and leave their bodies as they are. I'll replace the short calls with setSupportActionBar, getSupportActionBar and the named setDisplay* setters. The mapping has to match what ActivityNewsGrid uses: d is title, b is show home, c is home-as-up, e is show custom, and the boolean a is use logo. The values stay true, true, true, true, false. The null check on the action bar stays. The first-creation-only fragment logic is untouched. I still need to confirm that ActivityNewBase really declares these names, and that no other subclass still overrides initUi or getMainView. A test should check that the activity starts and shows the title and the up arrow, and that after a recreate the results fragment is not added twice.